CursorBatchProcessor holds and hands back its suspended callers as a project-local SuspendedCall type. Everything around it is moving onto the standard Kotlin coroutine types. The processor should store and drain plain Kotlin continuations so callers interoperate directly with kotlinx.coroutines code.

Right now CursorBatchProcessor keeps the waiting caller in a public field, current, of type SuspendedCall. Both drainBatch(SharedSlots) and the overridden drain(Object) return SuspendedCall arrays. drainBatch resets cursor to -1 and clears current, and that reset stays as it is. Neighbouring code is already moving to kotlin.coroutines.Continuation, kotlinx Job and Deferred, and FlowCollector. That leaves this class as a holdout, which probably forces adapters or casts where its results meet the rest. I want to switch the field and both return types to Continuation and import it. A wrapper that converts between the two types would only keep the mismatch alive.

The drain override has to match SlotBase's declared return type. That signature, and every caller that reads current or iterates the drained array, still need a look and probably change in step. A test should suspend a caller, call drain, and check that the same Continuation instances come back. It should also check that current is null and cursor is -1 afterward.